The link-mic dialog fails to compile. Its accept, reject and close click chains end in a call to an unclear method name that the lifecycle-bound stream does not provide. Because of that, the clicks never reach their handlers. The dialog needs its buttons to work again, with each button still tied to the owner's lifecycle, so the build succeeds.

In `LinkMicDialog`, the clicks on `confirmView` and `cancelView` go through `canHandleAccept` and `canHandleReject`, and the close button goes to a `Consumer<Object>`. Each chain is bound with `LifecycleTransformers.bindLifecycle` and then ends in a long run of W's. That name does not look like a real method, so the terminal call cannot resolve. The same bad call shows up in `ApplyForSeatComponent`, `TopBarComponent` and `TeacherInfoDialog`, and all of them get the same repair alongside this file. The fix is to end each chain with `subscribe` and pass the lambda or consumer that is already there.

I keep the filters, the lifecycle binding and the handler bodies as they are, so the close button still counts as a reject and not as a timeout. I don't add a new wrapper or helper, because `subscribe` is the call the stream already offers. A test should check three things: confirm reaches `handleAccept` only when `canHandleAccept` passes, cancel reaches `handleReject` under the same rule, and close triggers the reject path.